The round list screen is fragile. If the user leaves before the rounds request finishes, the response or failure handler still runs against a fragment that is gone and can crash. A non-200 response leaves the progress indicator spinning. Reloading the list adds the same rounds again. When no secondary user is set, filtering rounds fails instead of using the logged-in user. Sorting for superior users treats rounds without a user code inconsistently, which can make the sort fail or give an unstable order. The list should load reliably and show each round once, in a predictable order.

The fragment starts the routes request in the background and handles the result in a Retrofit callback. Neither onResponse nor onFailure checks whether the fragment is still attached. Both build a Toast from activity and getText, and getText needs an attached fragment. If the user navigates away first, that call can throw. The cleanest fix is an early return on !isAdded at the top of both callbacks. Nothing the callbacks do is worth running once the view is gone.

In the non-200 branch of onResponse, the progress indicator shown before enqueue is never hidden, so the spinner stays up behind the error toast. I will call listener?.onProgressShow(false) there, next to the toast. The listener is already nullable, so the safe call covers a missing host.

updateList appends parsed rounds to the rondaList field but never clears it, so every reload adds the whole response on top of the old entries. Resetting rondaList to a fresh ArrayList at the start of updateList makes each call rebuild the list from the current response. I prefer a new list over clearing the old one, because the old list may still be held somewhere, probably by an adapter.

The filtering reads RenvaTroApplication.getAppContext().user_2.type and .id as if user_2 were always present. When it is null, the filter throws before anything is shown. For the superior check, user_2?.type is enough: a null user is simply not superior, and that also applies to the grouping condition further down. For the id match, a null should not mean "match only rounds with an empty usuIid". It should fall back to the logged-in account. I will add a small helper that returns user_2?.id, or else the id of the first entry in userLogins cast to UserLogin. Both filter branches then share one definition of the current user. The fallback assumes userLogins has at least one entry when this screen is reached. That is probably true after login, but it still needs a look.

The comparator is the subtler problem. If either usuIcodigo is empty it returns 0, so an empty code counts as equal to every round. That breaks transitivity: A with "3" equals empty E, and E equals B with "12", yet A and B differ. Collections.sort can then throw an IllegalArgumentException about the comparison contract, or quietly give an order that depends on input order. I will turn empty codes into null, make null sort before any numeric code, and keep descending order for numeric codes. The result is a total order. Non-empty codes still go through Integer.parseInt, so a non-numeric code still throws, as the existing comment warns. I leave that as is.

Tests should cover these cases. A code list such as 3, empty, 12, 7 should sort to empty, 12, 7, 3 for every input permutation. Calling updateList twice with the same array should not change the list size. A null user_2 should filter by the first login's id. A non-200 response should hide progress. A callback that arrives after detachment should not touch the context.